The suborder info row does not wire its layout nodes through the standard Compose UI node setters. It goes through a `Companion` object and a `Constructor2` holder whose purpose is unclear. The row and its weighted text column need to set measure policy, composition locals, composite key hash and modifier the same way the framework's own layout code does. That way the code reads like ordinary Compose output, resolves against the real library API, and stays consistent with the other files now being moved off opaque helpers onto named library calls.

Right now the body emits two layout nodes: an outer row driven by `rowPolicy`, and an inner column driven by `columnPolicy`. The column carries a `LayoutWeightElement(1.0f, true)`, so it takes the leftover width and the toggle keeps its own size. For each node the code starts or reuses the node, then calls `composer2.apply` four times, once each for the measure policy, the current composition local map, the composite key hash and the materialized modifier. Every setter comes from `Companion.Constructor2`, and there is a `Companion.INSTANCE.getClass()` touch just before the applier check. Nothing shown tells me what `Companion` or `Constructor2` is. That is exactly the problem: these names don't map to anything a reader would recognize as the Compose node API.

The fix is to use `ComposeUiNode.Companion` throughout. I'll use `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` for three of the setters. For the locals setter, the library name is `getSetResolvedCompositionLocals()`, not something named "local map", so I map `setLocalMap` to that one. The value passed stays `localMap`/`localMap2`, which comes from `getCurrentCompositionLocalMap()`. The `getClass()` touch also moves to `ComposeUiNode.Companion`, so the applier check and the `invalidApplier()` path stay as they are.

I could keep a local alias that mirrors `Constructor2` and repoint it. But that keeps an unclear indirection alive for no benefit. The sibling changes replace `BeforeValue.resolve`, `goj.a`, `ayh.w` and `InlineClassHelper.fail` with direct library calls, so direct accessors match that pattern. I need to keep the order of the four `apply` calls per node exactly as it is, because the applier runs them in sequence. I also need to make sure both nodes get the same treatment. If I change only the row, the column stays on the old holder.

I should also check whether `ComposeUiNode` is already imported in this file or needs an import. And if `Companion`/`Constructor2` has other users elsewhere in the project, that still needs a look. A test should render the row and confirm that the title text column takes the remaining width beside the toggle. It should also confirm that composition locals such as typography still resolve inside the column, which shows that the resolved-locals setter is wired correctly.